When the server answers a community hotspot request with a logged-out or invalid-session code, the app is supposed to clear the saved login and send the user to the login screen. If the fragment is no longer attached when the response arrives, this can crash instead. The redirect to login should happen reliably, wherever the user has navigated.

In the response handler of CommunityNewHotspotFragment there are two branches that redirect to login: one whose condition sits above this spot, and one for codes -1000 to -1003, which also stops the swipe refresh. Both commit the editor, build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and call the fragment's own startActivity. The transition right after already goes through mainActivity.overridePendingTransition. Fragment.startActivity throws when the fragment is not attached to a host, and an async network reply can easily land after the user has left the tab or the fragment has been detached. That is probably the crash.

I route both calls through mainActivity.startActivity instead. The intent is already built with mainActivity as its context, and the transition already uses it, so launching from the activity makes the three calls agree and no longer depends on the fragment's attach state. Wrapping the calls in an isAdded() check would silently skip the redirect, and the user would stay on a dead session, so that is worse. The task-clearing flags still replace the whole stack, as before. A test should send each login-invalid code after the fragment is detached and check that LoginActivity starts and nothing throws.